Some names and comments in MediationController misdescribe what they hold. The interstitial readiness comment names the wrong parameter. The `onStatusChanged` argument is called `status` even though it is an `Ad`. The placement-update branch names an `AdType` `status` and the enable/disable boolean `declared`. These should be renamed so readers aren't misled, with no change in behaviour.

`isInterstitialReady` calls `interstitialHandler.canShow(checkState = true, checkCooldown = true)`, but its comment says interstitial passes `callCallback = true` while rewarded passes false. The argument that actually differs is `checkCooldown`, so the comment should name it. `onStatusChanged` takes an `Ad` but calls it `status`, and the body only reads `getActionQueue().value` and never uses the parameter. In the `ACTION_UPDATE_PLACEMENTS` branch, `argument` is cast to `AdType` and stored as `status`, and `extra` is cast to `Boolean` and stored as `declared`. The nearby comment talks about enabling and disabling a type, so `type` and `enabled` say what these values are.

These are local renames only. The casts, the `toFlag()` call, the `enabledPlacements` update and the branching stay as they are. I still need to check whether any Kotlin caller passes `onStatusChanged` its argument by name (`status = …`). Such a call would stop compiling after the rename, so I'll search for it before finishing. Behaviour doesn't change, so no new test is needed. The existing placement toggle tests should still pass unchanged.